Several sprite classes keep the drawRegion transform in fields named for other things: frameOffset in ChildSprite, alpha, startFrame and dirX elsewhere. Readers take them for frame indices, opacity or direction. I want these fields to say what they hold, so that drawing and mirroring code reads correctly.

In ChildSprite the private field frameOffset starts at 0. The constructor sets it to 2 when facing is 3, and draw passes it as the transform argument of g.drawRegion. It never offsets a frame. The existing comment already has to explain that it is the transform, with 2 as the mirror. Sibling classes have the same problem: TransformSprite's alpha, DirectionalSprite's startFrame and CompositeSprite's dirX are all the drawRegion transform. I am renaming each of them to transform so one name means one thing across the sprite classes. Just adding comments would leave call sites misleading.

The rename is purely internal here. frameOffset is private, so only the constructor and draw need updating, and the values 0 and 2 stay the same. The public fields in the other classes are a different case. Any external reader of alpha or dirX probably needs to be found and updated. DirectionalSprite keeps its public setStartFrame name, so its callers are unaffected. A test should check that a ChildSprite with facing 3 still draws mirrored and that other facings draw with transform 0.